The remember-style callback check in CheckUpdateActivity compares the cached slot value against `ee0.a`, which is an unclear name. Readers can't tell it means the composer's empty-slot sentinel. The check should read as a comparison with Compose's own empty marker, so the caching logic is obvious.

In the content lambda, CheckUpdateActivity reads the cached slot with `it.O()`. If `thisChanged` is true (`(i2 & 0xe) == 4`), or if the slot still equals `ee0.a`, it builds a new `FinishAction(this, (byte) 16)` and stores it with `it.j0`. The sentinel there is Compose's empty-slot marker, but `ee0.a` hides that. The markers helpers around it already define `EMPTY` as `Composer.Companion.getEmpty()`, and that same reference is being switched in the other activities and in the loading indicators. Naming the sentinel directly keeps it consistent across the project.

I compare against `Composer.Companion.getEmpty()` with a direct import. I don't route it through the `SlotMarkers`/`ComposerMarkers` constants, because the sibling activities use the direct call. This only holds if `ee0.a` and `getEmpty()` are the same object, because the check is identity-based; the markers' doc comments say they are. Once the `ee0` import is gone, nothing else in this file should reference it, which I still need to confirm.